The tab setup in ActivityEventMain, and in the other tabbed activities, passes a redundant cast, `(int) (8)`, to setSelectedTabIndicatorHeight. It adds noise and draws lint warnings. It should be a plain integer, with no change to the indicator's behaviour or look.

ActivityEventMain sets the indicator height in two places. One is during setup, right after the colour is set. The other is inside onPageSelected, where colour, height and title are reapplied on every page change. Both calls pass `(int) (8)`. The literal 8 is already an int, so the cast and the extra parentheses do nothing. Removing them gives the same value, so the indicator stays 8 pixels tall with colour `#FCA001`.

I could move the repeated styling into a helper, or use a resource dimension in dp instead of raw pixels. That would change behaviour or structure beyond this cleanup. ActivityActivity and ActivityRecipeMain follow the same setup-plus-listener pattern with the same cast, so I'm fixing them the same way to keep them consistent. Other tabbed screens probably need the same look. There's no logic to test: it should compile cleanly, and the tabs should look unchanged.